Every view controller built on BaseGenerativeViewController has to cast `environment` to AndroidViewScope each time it needs the Android context or the parent view. This happens when inflating layouts, finishing the activity, and reading screen height for the station bottom sheet. The casts are noisy and repeated many times per file. They also hide the real dependency, and any mistake shows up only at runtime. The controllers should read `environment.context` and `environment.parentView` directly, and behaviour should stay exactly the same.

Today StationSheetViewController gets its context and parent view in initSubject through `(environment as AndroidViewScope)`. It then inflates R.layout.map_station without attaching it. The same cast is repeated three more times to obtain the Activity and its screenSizePx.y. Two of those uses compute animation targets, the collapsed position and a third of the usable height, both from the screen height less `48 * screenDensityFactor`. The third clamps the drag position between 0 and the screen height. None of this logic needs to change. Only the way the context is reached is awkward.

The need comes from how `environment` is typed on the base controller. It is probably a generic scope, so each subclass downcasts it. I want the environment these controllers see to expose `context` and `parentView` directly, most likely by typing it as AndroidViewScope in the base class. Then every cast goes away, and the AndroidViewScope import is no longer used in this file. A local extension property or helper getter in each controller would also work, but it would still hide an unchecked cast in every file. Fixing the type once, at its source, is cleaner and lets the compiler check the access.

The cast from `context` to Activity stays. The environment only promises a Context, and these sheets really need an Activity for screenSizePx. The other controllers need the same edit: BonusHistory, Lottery, Coupon and LotteryProject. CouponViewController has a comment saying both casts require an AndroidViewScope, and it should probably be reworded because it no longer fits. Behaviour should not change. A test or manual check should confirm that the station sheet still inflates, snaps to the same collapsed and third-height positions, and clamps its drag between 0 and the screen height.